The reward progress timer task casts the result of `getRewardPresenter(activity)` to `RewardPresenter` before it can submit the reward. That cast and the import it needs tie the task to a forum-package class. The accessor should hand back a properly typed presenter, so the task can submit the reward directly without casting.

Right now `AdvanceRewardProgressTask` calls `getRewardPresenter(activity)`, which comes from a static import of `AdvanceRewardActivity`. It casts the result to `app.forum.RewardPresenter` to reach `submitReward("reward/create_token")`. The return type of that accessor is probably something more general, such as `Object` or a base presenter. That is why every caller has to cast, and why this file imports a presenter from the forum package. The cast is unchecked at compile time, so if the stored presenter were ever a different type, it would fail only at runtime.

I will change the accessor in `AdvanceRewardActivity` so it returns the specific presenter type. Then the cast and the `app.forum.RewardPresenter` import in this task both go away. Keeping the cast would only hide the loose typing. The other callers of `getRewardPresenter` still need a check, because their casts also become redundant. The behaviour once the seconds go past the total stays the same: show the loading dialog, submit the reward, mark it submitted, and cancel the timer. A test should confirm that `submitReward` is called exactly once, with "reward/create_token", after the threshold is crossed.